Several dialogs still extend the old `base.BaseBottomDialog`, and they call it with inconsistent type arguments: some pass one, some pass two, and the order differs. All dialogs should share the common dialog base class from the shared UI module, with one uniform generic signature, so that dialog code is consistent and builds against a single base.

FullscreenPremiumDialogFragment currently extends BaseBottomDialog<FullscreenPremiumUniversalBinding> and passes the layout. That is a single type parameter, while other dialogs such as QuitAppDialog use BaseBottomDialog<Binding, ViewModel>, and UseExternalRingtoneDialog puts the ViewModel first. The common base, BaseDialogClassWithViewModel in com.landetor.common.ui.base, takes the binding first and the view model second. So I am moving every dialog onto it in that order.

This fragment gets its view models through the H_2.g0 delegate and has no view model of its own. Rather than invent a dummy class, I pass androidx.lifecycle.ViewModel as the second argument, as CategoryUnlockedDialogFragment does. I still need to check whether the base tries to create the ViewModel type itself, because an abstract ViewModel could fail at runtime there. QuitAppDialog, for example, uses DummyViewModel. I also need to confirm that lifecycle hooks such as onInitDataBinding keep the same names. A test should show the dialog inflates, and that the premium and rewarded view models are still scoped to the activity.